Coin analytics bundles are built by calling `g_2.l` from an unrelated `com.bumptech.glide` helper, whose name says nothing about its purpose. CoinsClickListener and the other coin-related reporting call sites should use a clearly named reporting helper. Logged event contents must stay the same.

In `CoinsClickListener`, when `args` is non-null, the event bundle starts from `g_2.l(it.total, 2, it.extraBundle)`. The listener then puts `source`, `type` and `cnt` into that bundle as strings. The call works, but the name is unclear, and it ties analytics code to a class under the glide package. The same call appears in the coin dialogs, the lucky spin handler, the coins center and the wallpaper view models. So the fix is a rename across all of them, using the helper from `com.valvobex.wallpaper.misc.report` that is also called by the other files. I am not writing a new wrapper inside this listener.

Here I only change the import and the one call. The arguments stay the same: total, config version 2, and the extra bundle. The null-`args` path and the closing call are unchanged. I keep the glide import, because other code in the file may still use `g_2`, and I need to check that. A test should confirm that the bundle keeps the same keys and values it had before.